In the avatar upload flow of the edit-info screen, the Qiniu upload entity is held in a variable named `f`, both in the token callback and in `uploadQiNiu`. The one-letter name says nothing about what the value is, and it sits in a method that also has a local `file`. The variable should get a descriptive name so the upload code reads clearly. Behaviour must not change.

Right now `onSuccessd` takes `bean.getData()` into a local called `f` and passes it to `uploadQiNiu`. That method has a parameter also called `f`. It returns early when `f` is null, compresses `mAvatarBitmap` into a local `File file`, and then calls `uploadManager.put(file, f.getFileName(), f.getUpToken(), ...)`. Having both `f` and `file` in the same call makes it easy to mix up the compressed image with the entity that carries the upload key and token. Nothing is broken; the naming is just poor.

I'll rename the callback local and the method parameter to `uploadFile`. That name says it holds the upload's file name and token, and it cannot be confused with `file`. I'm not renaming `file` instead, because that one already reads correctly. This is a pure rename. The null early return stays as it is, and so do the put arguments and the completion handler. The parameter is private, so no callers outside this class are affected. The test is simply that the upload still gets the same key and token.